Users upgrading from a database at schema version 2 lose their stored EOS accounts, because the database is wiped instead of migrated. An install at version 2 should upgrade cleanly, keep its existing data, and end up with an empty dapp open history table.

The 2→3 migration exists but is private, with a comment saying it can only be registered from inside its own file. It never is. The builder only gets migration1To2 and migration3To4, and it calls fallbackToDestructiveMigration. So Room finds no path from 2 to 3 and recreates everything, which drops the eos_info rows. The fix is to make the migration visible and add it to the addMigrations call in ApplicationModule, between the other two.

Registering it is not enough on its own. The migration creates `dappId`, `date` and `dataJson` as nullable TEXT, while the dapp history entity probably declares them non-null. Room's schema check after migrating would then fail, so those columns need NOT NULL. The try/catch that only prints the stack trace stays as it is. A test should build a real version 2 database with an eos_info row, open it through provideChainDB, and check that the account survives and that dapp history is empty.